On the "more to watch" screen, only the first call to refresh() reloads the content. Every later refresh does nothing until a user session change happens. Each refresh() call should re-run the load, so pull-to-refresh and any other retry keep working after the first use.

In MoreToWatchViewModel the load stream is subscribed on the bg3 scheduler and observed on ui3, and it uses repeatWhen to re-subscribe. The repeat trigger merges refreshRelay with userSessionStore.onChange(), but the relay side is wrapped in take(1). That means it completes after the first refresh emission, so only one refresh() ever re-runs the load. The existing comment even says this. Session changes keep repeating, which probably explains why the bug was easy to miss. The fix is to drop take(1) and turn the relay straight into a Flowable.

The BehaviorSubject replay is worth a look. With take(1) gone, the replayed value still lets a refresh() made before subscription trigger a load, and I'll update the comment to say every emission re-runs it. I should check whether replaying the latest value on each re-subscription could cause repeated loads. BackpressureStrategy.MISSING stays as it is. A test should call refresh() several times and assert that the load runs once per call. It should also confirm that session changes still trigger reloads.